The crash-report screen calls unclear single-letter methods on the platform AlertDialog.Builder, so it does not match the standard dialog API. The report email also uses "plain/text", which is not a valid MIME type. The dialog should show its title, message, "回報錯誤" and "結束程式" buttons. The report should go out as a normal plain-text send, so that mail apps can pick it up.

Today the dialog in ErrorReportActivity is built through calls like builder.b, builder.a and builder.c. Their meaning has to be guessed from argument shape and order, because a and c are each used in two ways. I map them as follows. The single-string b is the title. The single-string a is the message. c with a label and listener is the positive "回報錯誤" button, which sends the report and finishes. a with a label and listener is the negative "結束程式" button, which only finishes. The bare c() at the end is show(). The dialog code in ApiRequest, AboutFragment and LocationListAdapter is getting the same names (setTitle, setMessage, setPositiveButton/setNegativeButton, show), so I keep this file consistent with them. I'm not inventing my own wrapper. The listener just before show also calls finish(), but its setter isn't part of what I'm touching here, so that call still needs a look.

Separately, sendErrorReport builds an ACTION_SEND intent typed "plain/text". That is reversed; the standard type is "text/plain", and apps filtering on it may not offer to handle the send. I only change the type string, and leave EXTRA_EMAIL and the other extras as they are. A test should check two things. Starting the activity with an "exception" extra shows a dialog with that title, message and both labelled buttons. Choosing report fires an ACTION_SEND whose type is "text/plain".